The label base class exposes its priority and angle through accessors with unclear numeric suffixes, getPriority2 and getAngle3. These names say nothing about what the methods return. Both simply read the priority and angle from the label's annotation data. The comparator in AnnotationLabelLayer that orders annotation labels uses these accessors throughout, which makes the ordering logic harder to read than it needs to be. The accessors should carry plain names that match the data they expose. The label ordering must stay exactly as it is today, and every caller should keep compiling.

In BaseAnnotationLabel, getPriority2 is final and returns content.getAnnotationData().getPriority(). getAngle3 returns content.getAnnotationData().getAngle(). The suffixes mean nothing; they read like leftovers. The comparator in AnnotationLabelLayer works in this order. Flagged labels come first. Then higher priority wins. Then the lower NTJ code wins. When both angles are 0, it checks membership in drawnLabels. Then angle 0 is preferred over a non-zero angle. The priority and angle comparisons all go through the suffixed accessors, so a reader has to look up what "2" and "3" mean before trusting the logic.

I'm renaming the accessors to getPriority and getAngle, with the same bodies and modifiers: getPriority stays final and getAngle stays package-private, overridable. The other option is to keep the old names as deprecated aliases. That isn't worth it, because the methods aren't public and their callers are probably confined to the package, so I can update every call site directly. One thing needs a look: NTAbstractAnnotationLabel or one of its subclasses might already declare a getPriority or getAngle with a different signature or meaning. A clash there would either break compilation or silently create an override. This matters most for getAngle, because it isn't final and a subclass might override getAngle3; any such override has to be renamed too, or it stops taking effect. Making getPriority final also fails if a subclass already has a getPriority with the same signature.

In the comparator, I replace every priority and angle call in all three branches: both-flagged, equal-priority with zero angle, and the general case. The comparisons themselves stay byte-for-byte the same, and so do the ntjCode and drawnLabels tie-breaks. Other files that call getPriority2 or getAngle3 also have to change, and a project-wide search should find no remaining references.

Since this is a pure rename, a test should pin down the sort order. For a fixed set of labels mixing flagged and unflagged, different priorities, equal ntjCodes, and zero and non-zero angles, the sorted sequence should be identical before and after the rename. That includes the drawnLabels preference between two zero-angle labels.